When another app shares several attachments to the email composer, the recipient field sometimes comes up empty even though the sending app passed recipient addresses. Those addresses should prefill the To field so users do not have to retype them.

For a SEND_MULTIPLE intent, the presenter currently reads the EMAIL extra only with getStringArrayListExtra and joins the entries with ", ". The Android convention, though, is that EXTRA_EMAIL holds a String[]. Many senders put it there as an array, and an array extra does not come back from the ArrayList getter. That is probably why recipients get lost in the multi-attachment case.

I'll try getStringArrayExtra first and join it with ArraysKt.joinToString, using the same separator, prefix, postfix, limit and truncation arguments as the list branch so the output looks the same. If no array is present, the code falls through to the existing ArrayList read, so senders that use a list keep working. I won't replace the list path, because some apps do send a list. Tests should cover a SEND_MULTIPLE intent with an array extra, one with a list extra, and one with neither, which falls through to the code after the list check.